Copy buttons across the shop (the payee name on return-money screens, payment account numbers, shipping and return addresses) each call a context-bound UI helper. Copying should go through one shared, context-free clipboard entry point so every screen behaves the same.

Right now the copy-name listener in ReturnMoneyChoiceActivity calls UiUtils.copyContent(mContext, text) with the text of return_money_commit_people. The same pattern appears in ReturnMoneyCommitActivity, SendGoodsInfo, PayInfoActivity, ReturnGoodsActivity and ChoisePayActivity. Each call passes the activity's mContext only to reach the clipboard. I want one clipboard utility, Copy.copyText(String), that callers use with just the text. That drops the context argument at every call site. Probably the helper gets an application-level context on its own, but I still need to check that, and whether it shows the same feedback the old helper did.

The fix is mechanical. In each activity I replace the UiUtils import with Copy and swap the call. I leave the surrounding guards as they are, such as the size check in ChoisePayActivity, and I keep UiUtils alone in case other code uses it. A test should check that pressing the copy button puts the exact label text on the clipboard. It should also check that an empty string does not crash.